The three invite methods in the find-player screen (classic, maxi and Yahtzee) name their argument pinCode, and the doc comment repeats that name. The value is actually the e-mail address of the player being invited, taken from the selected row. The misleading name makes readers think a PIN is being sent to the server, and it invites mistakes when someone wires in a different value. The parameter name and its documentation should say plainly that it identifies the invited user. Behaviour must stay exactly as it is.

Today inviteToClassicGame, inviteToMaxiGame and inviteToYahtzeeGame each take a String called pinCode. Each reads the caller's own email and password from the default shared preferences and passes them, together with pinCode, to the matching ServerRequests2 call: sendInvitationWithLimit, sendMaxiInvitationWithLimit or sendYahtzeeInvitationWithLimit. The Javadoc above the classic method admits that pinCode is really the row's e-mail. So the name is left over from something else or was simply wrong, and the comment has to explain it away. The cleanest fix is to rename the parameter to invitedUser in all three methods and update the comment to match. That removes the confusion and keeps the three variants consistent.

I could rename it to something like invitedEmail instead. But invitedUser reads well next to the local variable email, which is the sender's address, and it avoids two near-identical email names in one scope. I keep the rename local. The parameter name is not visible to callers in Java, so call sites in this class need no edits. The ServerRequests2 method signatures are probably named separately, and renaming those is out of scope here. They may still deserve a look for the same misnomer.

The reply handling is untouched. Code "1" still shows a toast and closes the screen, "2" still means the player is unknown, "4" still means the limit was reached, and other codes still do nothing. There is no runtime change, so no new test is really required. If the invite flows have tests, they should still pass unchanged, confirming that the row's e-mail reaches the server call as the fourth argument for each game type.